The one-to-one session test stops once the session ends and the balance is charged. It never checks that a pupil can rate the teacher afterwards. Extend the flow so the star rating the pupil sends is recorded on the session, and the pupil is told it succeeded.

Today OneToOneSessionTest runs a full session. It asserts a single line message on the board, a balance of 400, and that the board activity is finishing, and then it stops. A `rate` value is already in scope and EvaluationTeacherActivity is already imported, so the evaluation screen is probably where the session leads. Nothing exercises it, though, so a broken rating submission would go unnoticed. I want the test to continue into that screen as a user would. It should open EvaluationTeacherActivity with `rate`, set the RatingBar `evaluation_teacher_rb_star` to 4 and click `evaluation_teacher_btn_send`.

The send is probably asynchronous, so I wait until the latest toast reads "评论成功" rather than asserting right away. Then I check that the fake session stored stars equal to 4. That pins both the feedback shown to the user and the value that reached the server side. The test needs the RatingBar and R imports. The fake session's `stars` field and the server endpoint it records from still need a look, and they may need work so the rating actually lands there.